The Android main-thread scheduler code is built against in-house packages: reactive.Scheduler, disposables.Disposable and Disposables, hooks.Hooks and plugins.SchedulerHooks. The rest of the app is moving to RxJava 2 and RxAndroid. That leaves two incompatible scheduler and disposable types, and hooks installed through the standard RxJava plugin system have no effect on this code. The Handler-backed scheduler should use the RxJava types and global plugin hooks instead.

HandlerScheduler extends reactive.Scheduler. Before building a ScheduledRunnable, it passes each task through Hooks.onScheduleHook. This happens in the top-level direct schedule path and in the worker path that returns Disposables.empty() when the worker is already disposed. ScheduledRunnable catches any Throwable from the task and hands it to Hooks.onError so it does not propagate into the looper. Because all of these are in-house types, callers using io.reactivex operators cannot pass this scheduler to subscribeOn or observeOn. Error and schedule hooks that tests or the app install through RxJavaPlugins also never fire here.

The fix is to retarget the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError where the old hooks were called. I leave the ordering unchanged: the wrap still happens before the ScheduledRunnable is created, so disposing removes the wrapped callback. I also update the javadoc that mentions Hooks.onError. The main-thread provider class changes along with this one, swapping SchedulerHooks for RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Whether every other reference to the old packages is gone still needs a look. Tests should pin two things. First, a handler installed with RxJavaPlugins.setScheduleHandler wraps the scheduled runnable, and disposing cancels the wrapped one. Second, an exception thrown by a task reaches RxJavaPlugins' error handler and does not crash the looper.